The widget's drawing and broadcast-handling code is hard to read. The variable holding the screen diagonal in inches is called `dpi`, which suggests a density. The three bitmaps have cryptic names (`timeBg`, `timeDt`, `timeWeh`), and the typeface is `tp`. The connectivity broadcast is matched by a hand-typed action string in two places, and one condition has stray extra parentheses. I want the names and the action reference cleaned up so the code says what it means and is harder to mistype. The widget's behaviour, sizes and output must stay exactly the same.

Today the receiver registers an `IntentFilter` for the timezone, time and date change actions, plus the literal string "android.net.conn.CONNECTIVITY_CHANGE". In the receive path it compares the incoming action against the same literal to decide whether to check `isOnline(context)` and start a weather fetch. A typo in either copy would silently break weather refresh on reconnect, and nothing would flag it. The platform already exposes this action as `ConnectivityManager.CONNECTIVITY_ACTION`, and its value is that same string. Referring to the constant in both places keeps the filter and the comparison tied together without changing what gets matched. I still need to check that `android.net.ConnectivityManager` is imported in this file, since `isOnline` probably uses it already, and add the import if not. The constant is deprecated on newer API levels, but moving off the broadcast entirely would be a behaviour change, so that is out of scope here.

The date-changed comparison is wrapped in a redundant extra pair of parentheses, `action.equals((Intent.ACTION_DATE_CHANGED))`. Dropping them makes the three branches read alike and changes nothing at runtime.

In the drawing code, the local `dpi` is computed as the pixel diagonal divided by `metrics.densityDpi`. That gives the physical screen diagonal in inches, which is what the comment above it says. But the name suggests dots per inch, and it sits right next to a variable called `density`, which invites confusion. Renaming it to `screenInches` makes the thresholds read correctly: over 9 inches the density is doubled, and over 6 inches it is multiplied by 1.5. The comparisons are strict `>` and must stay exactly that, so a screen of exactly 9 inches still gets 1.5 and one of exactly 6 gets no boost. Only the name moves.

The bitmaps get names that match the views they feed. The first goes to `R.id.timeI`, the second to `R.id.dateI`, and the third to `R.id.tempI`, so `timeBitmap`, `dateBitmap` and `tempBitmap` follow naturally. I also rename `tp`, which is shared by all three paints, to `typeface`. I considered renaming the canvases and paints (`tCan`, `dCan`, `wCan`, `tPaint`, and the rest) in the same pass. Their single-letter prefixes are at least consistent and readable next to the bitmap names, though, so I leave them alone to keep this change small and focused.

Every rename has to catch all its uses. `timeBg` is used to build its canvas and again in the `setImageViewBitmap` call. `tp` is passed to three `setTypeface` calls. Missing one would either fail to compile or, worse, if an old name were reused somewhere, quietly point at the wrong object. The bitmap dimensions, the `ARGB_4444` config, the "+ 0.5f" rounding and the font lookup from the "fontName" preference all stay untouched. The rounding comment's worked example is still accurate as written.

Since this is meant to be purely a renaming and tidy-up, the useful checks are behavioural equivalence ones. A test should assert that `ConnectivityManager.CONNECTIVITY_ACTION` equals the previously hard-coded string, so the registered filter and the dispatch are unchanged. The receiver should still call the weather path for that action and `reinit()` for the three time actions. If there is any rendering test, it should confirm that the bitmaps set on `timeI`, `dateI` and `tempI` keep the same pixel sizes for given display metrics, including diagonals just above and exactly at 6 and 9 inches.